A write page opened with op=write lets a user enter data, recalculate cells and submit, but it has no way to set the entries aside without submitting them. Workflow tasks can already be stashed, but a plain write page cannot. Users want to stash what they have entered on a write report, kept per user and per report, so the page can offer it back when they return. They also want to drop that stash when it is no longer needed. Both operations should work on an open write session and answer in JSON, showing whether a stash now exists.

The write service currently answers op=write_cell, which sets a cell and returns the recalculated cells, and op=write_submit, which checks the verify rules and then runs the submits. Stashing exists only inside the workflow. ProcessTaskImpl.taskStash serializes the session's sheets (per sheet: cvs, irs, drs, cvst, rs) and stores that per task through StashDataDAO, keyed on uid, task id and book path. Nothing in the write service stores entries outside a task.

I don't want a second serializer, so I'll pull taskStash's serialization out into a static createStashData(ReportSessionIDInfor). taskStash and the write page can then share it, and WB.importStashData reads back the same format. Storage goes in a new WriteStashDataDAO keyed by user name and report path. It also acts as the StashDataProvider that hands the stash to the page. I'm keying by user name instead of the uid that StashDataDAO uses because the provider only has the Repository's request, and ProcessUtils.getCurrentUserName is available there. The save path uses the same name so lookups match. saveOrUpdate replaces any existing row, and delete removes every row matching the key. The two new handlers, dealWithStash and dealWithClearStash, follow the existing pattern: resolve the session through SessionDealWith.getReportSessionIDInfor and return early when it is null. They answer {"stashed": true} or {"stashed": false}. The op dispatch still has to route write_stash and write_clear_stash to them, and the provider must be registered under "write_stash". I need to check both of those.

Edge cases: createStashData casts the workbook and sheets, so a session that doesn't hold a WriteWorkBook will throw. Clearing when there is no stash is harmless. Tests should cover three things: stashing twice leaves exactly one updated row; clearing removes it and getStashData then returns null; and the stored string round-trips through importStashData.